The view model tests for the "mis billetes" list and for QR validation need tickets in known states, and today there is no easy way to set them up. Each test would have to run the whole purchase flow or write its own inserts. Those tests also have no simple way to catch the one event a view model emits after an action.

I want shared test support that seeds a fixed set of tickets against the test server's clock and returns the next emitted event. The goal is short tests that cover what happens when a ticket is tapped, validated, expired or shown in history.

Right now the shared test helpers stop at waiting for values and finding views. The new MisBilletesViewModelTest and ValidacionQRViewModelTest each need the same four tickets, judged against TEST_DATA's clock of 2030-01-01T10:00Z. Ticket 1 is on line 7 and ticket 2 has no line; both are usable and not yet validated. Ticket 3 is already validated. Ticket 4 expired the day before. The device clock is far earlier than that, so it would still call ticket 4 usable. That is deliberate: it is what lets a test show that the list follows the server's time. Going through the purchase flow for every test would be slow and would tie these tests to that flow. So I write rows straight into the `billetes` table through the Koin-provided ActioTicketDatabase. Dates go in as epoch millis parsed from ISO instants. I still need to check the column names and types against the schema.

One test can call launch more than once. For example, the tap test builds a second view model set up for QR validation. Those launches share one database, so the insert must ignore conflicts and not fail on duplicate ids. That is why I insert with CONFLICT_IGNORE.

For events, I take the current LiveData value, run the action, and wait until the value changes by reference. Then I return contentIfNotHandled. I compare by identity because two events with equal content would otherwise look unchanged. If an action emits nothing, waitUntil should time out instead of returning a stale event. Tests should pin down which event each tap produces, for example information, manual validation, or view ticket, and the sequence of events in QR validation.